The device-info fields in the IntroActivity request body carry the wrong data. "Browser", "BrowserVersion", "OSVersion" and "Resolution" currently hold the user's password, email, full name and session id. They should describe the device's manufacturer, model, OS version and screen resolution, so the user's credentials stop going out in these fields.

In IntroActivity, the JSON body for the request fills device metadata slots from account fields on AppUtils. "Browser" gets AppUtils.password, "BrowserVersion" gets AppUtils.email, "OSVersion" gets AppUtils.fullName and "Resolution" gets AppUtils.sessionId. That mislabels the data for the server and sends personal values on every call. The same concatenation pattern is copy-pasted across other fragments and activities, such as PlacesListFragment, LotteryFragment and BechinHomeFragment. So the fix has to be consistent everywhere, not just here.

I'll point each slot at a device-derived value on AppUtils: deviceManufacturer, deviceModel, osVersion and screenResolution. These have to exist and be populated, probably from Build and display metrics, before any request is built. Otherwise they serialize as "null". Building the JSON with JSONObject would handle escaping better, but I'm keeping the field-swap minimal. A test should assert that the body contains the device values and never the password or email.